The gallery's zoomable image view, XGDraweeImageViewTouch, is written against single-letter and suffixed names (k, j, f, b_2, c_2, h.a_2, a(), b()) whose meaning is unclear. Nobody can tell what it extends, what its holder does, or which calls attach or detach images. The neighbouring gallery and image-loading code now uses the readable Fresco and touch-tile-image-view names, such as DraweeHolder, SettableDraweeHierarchy and ThumbTransitionProvider, so this class has to match them. The goal is the same behaviour, expressed in names a maintainer can read and check against the libraries.

Today the class extends something called k and keeps a field of type f parameterised by c_2. setDraweeController calls a(controller) on that field. onAttachedToWindow and onFinishTemporaryDetach call a(), and onDetachedFromWindow and onStartTemporaryDetach call b(). The comment says the holder follows the view through attach, detach and temporary detach, so a() must mean attach and b() must mean detach. toString goes through h.a(this) and a helper type h.a_2. updateImageMatrix asks getConfiguration() for a(degrees). showLoadFailed casts this to j and calls two overloads of a, one with width and height and one with the drawable. None of this can be checked by reading it.

The callers already use the readable names. ImageItemHolder now builds a DraweeHolder<SettableDraweeHierarchy> through DraweeHolder.create and imports XGDraweeImageViewTouch from com.bytedance.ultraman.gallery.impl. ImageLoader returns ImageRequest arrays. GalleryActivity uses ThumbTransitionProvider. This class has to accept exactly that controller type, so I change setDraweeController to take DraweeHolder<SettableDraweeHierarchy>. The field becomes a MultiDraweeHolder of the same hierarchy type, and a(controller) becomes add(controller). That matches how a multi-holder collects child holders.

From the comment's contract I map a() to onAttach() and b() to onDetach(), and I keep each of the four lifecycle overrides pointing the same way. The direction matters more than anything else here. If I swap them, the image is released while the view is on screen or held after it leaves.

The superclass becomes TouchTileImageView. The configuration call becomes getPositionMatrix(getImageRotateDegrees()), and I keep the null check so a missing matrix still leaves the current one in place. In showLoadFailed I cast to DrawableHost and call setImageSize with the intrinsic width and height, then setDrawable. The order stays the same: setConfiguration(new TransitionMatrixProvider()) first, then size, then drawable, so the failure drawable is laid out with the new provider as the comment requires. For toString I use Objects.toStringHelper(this) and its add method, keeping the "holder" key and the "<no holder set>" fallback for a null holder.

I could keep the short names and only fix the types where callers need them. That would leave the class half-readable and still tied to names the surrounding code no longer uses, so I rename everything in one pass and add explicit imports. TransitionMatrixProvider gets imported from com.bytedance.mivezo.gallery.impl. That package differs from the com.bytedance.ultraman.gallery.impl where ImageItemHolder expects this class, so I still need to confirm the import resolves. I also need to check where mDrawable in showLoadFailed comes from, and that TouchTileImageView really implements DrawableHost, or the cast will fail at runtime.

A test should pin down that a holder passed to setDraweeController is added to the multi-holder. It should check that attach and temporary-finish call onAttach, and that detach and temporary-start call onDetach. It should check that toString contains the holder entry, and that updateImageMatrix leaves the image matrix alone when getPositionMatrix returns null. It should also check that after showLoadFailed the configuration is a TransitionMatrixProvider and the image size equals the failure drawable's intrinsic dimensions.